Logging in the event code goes through unclear, cryptic calls such as com.c.a.d.a. The same is true of the application's static setup. Nobody can tell which logging library is in use or what the calls do. Logging should go through the readable, named logger API, with the same behaviour, so the code is easier to maintain.

In IntentResultCallback, when the bundle holds the key but the list of events is null or empty, the code calls com.c.a.d.a("DO NOTHING", new Object[0]). Otherwise it runs SaveEventsTask on BackgroundTask.threadPoolExecutor. The cryptic name hides what is being called. In the application class, that same family is set up with a tag and a NONE level, which makes it the logger. I will switch this call to Logger.d from com.orhanobut.logger with the same arguments and add the import. The message and empty varargs stay the same, and so does the branch logic.

The same cryptic call appears in SaveEventsTask, ImportEventsTask and EventNotificationCallback. The static init in EventTreeApplication has to become Logger.init(...).logLevel(LogLevel.NONE), and all of these should change together. If only some sites change, both APIs stay in use. The cryptic config builder in EventTreeApplication is unclear too, so it becomes a named EventBus. Callers of getConfig probably need updating, which still needs a look. A test should check that a null or empty list saves nothing and a non-empty list still starts the save task.